When the Twitter login WebView lands on the callback URL with the oauth_verifier, the token exchange begins. If that page reloads or loads again, the exchange starts a second time. Only one exchange should run per login, so the user does not end up with duplicate share attempts or conflicting token requests.

Right now onPageStarted in TwitterWebViewClient checks whether the URL contains "oauth_verifier". Whenever it does, it creates a new TwitterShareTask with the activity and executes it. The existing comment already says the callback can fire more than once if the page reloads, and nothing prevents each of those starts from launching another task. That repeats the verifier exchange and probably the share. I will add a boolean field on the client. It starts false and is set true the first time a verifier URL is seen, so later matches are ignored. A field on the client instance fits because one client probably serves one login flow. A fresh client, or a new activity, starts clean again.

Everything happens on the UI thread, where WebView callbacks arrive, so a plain boolean is enough and no synchronization is needed. One edge case: if that first task fails, this client will not retry on a reload, so failure handling in the task or activity probably needs a look. A test should feed onPageStarted the same verifier URL twice and check that the task runs once. It should also check that a URL without the verifier never starts the task.